The presenters in the user, exam and video modules still import contract interfaces from a bare top-level `contract` package, and they still call the old network error helper to turn exceptions into user-facing messages. Bring this phone-binding presenter in line with the reorganised package layout and the network library's current error-message API. It should keep building and keep showing the same kind of error text to the view.

PhoneBindPresenter imports `contract.UserContract`, a package with no owning namespace. The contracts now probably live under their module, here `com.fentetra.mine.contract`. Both `onError` callbacks build the message with `ErrorMessageHelper.getErrorMessage(e)`. The network library's message API is now `NetworkErrorMessage.ExtensionToString(e)`. Sibling presenters such as FeedbackPresenter, AccountBindPresenter and the exam and video ones are getting the same two swaps. I keep this file consistent with them rather than adding a local adapter or keeping the old helper alive. The rest of each callback stays as it is: `e.printStackTrace()`, then forwarding the string to `getView().onError` only when the view is non-null.

The `ExtensionToString` name is odd. I still need to check that it is static, takes a `Throwable`, and returns a `String` as the old helper did. I also need to check that it falls back for exceptions that are not network errors. Otherwise the view could get null or an empty message. The other presenters and any remaining references to `contract.*` or `ErrorMessageHelper` need a project-wide search. A test should check that an error from the bind request reaches the view as a non-empty message, and that nothing is delivered once the view is detached.